The older-version screens for invoice requests, invoice records and card-usage history still use the standard layouts. This includes each row in the invoice record list. They should use the older-version layouts, so these screens match the rest of the older version and show the expected fields.

In its getView, InvoiceListAdapter inflates R.layout.item_invoice_record for each row whose convertView it does not reuse. It reuses a convertView only when that view is a LinearLayout, and the comment treats that LinearLayout as the root of the row layout. The activities have the same issue. InvoiceActivity, InvoiceListActivity and UserHistoryActivity all set their standard layouts. So the older version's invoice flow and history screens render with the standard layouts, not the older-version ones.

The fix is to point each of them at its older_ counterpart, including item_older_invoice_record in the adapter, and to update the comment. One thing needs checking: the older row layout must have a LinearLayout root, or the instanceof check will stop reusing views. It must also keep ids such as invoice_record_status and invoice_record_money, because the holder looks them up. The activity layouts need to keep ids like invoice_list, btn_invoice_apply and tv_invoice_record as well.

A test should request an invoice, open the record list, populate its rows and assert the expected texts. Those texts are the title, the amount as 300.00, the paper-invoice type, the in-progress status and the recipient details.